View lookups across the app's activities, fragments and adapters still wrap findViewById in explicit casts, written as Java casts or Kotlin "as" casts. These are redundant with the generic findViewById and produce lint noise and clutter. The codebase should drop them everywhere without changing behaviour.

In InfoFragment, the view-binding block casts each findViewById result with "as ImageView", "as TextView" or "as Button" before assigning it to imageView, title, version, author, description, installButton and recovery_world. The generic findViewById signature already infers the target type from the declared property type, so each cast is redundant. The same pattern runs through the Java sides: MainActivity, RecyclerFrag and InstallGuideActivity. The adapter also has stray parentheses around some calls. I want to strip these consistently rather than move to view binding, which would be a larger structural change.

One edge case is that inference only works when the receiving property has a concrete declared type. I should check that each Kotlin property is declared with its view type and not as View or left untyped. Otherwise the lookup won't resolve to the right class. Behaviour is unchanged, so a build plus a launch of each screen is the right check.